The SMS verification screen no longer fits the application's current messaging and networking interfaces. Other screens, such as splash and password retrieval, have already moved to the newer application object: its handler registration, its main network connection and its device info. The SMS screen still uses the old members, the old request helpers and the old alert helper, so it no longer builds or behaves like the rest of the app. Bring it in line so that requesting a code, submitting a code and showing errors keep working.

Today the SMS screen registers its handler with `app.setMessageHandler` in `onResume` and before each request. It sends requests through `NetRequests.requestRegister` and `requestSmsVerify` using `app.netManager` and `app.tradeVersion`. On a 21 response it calls `tr.parse()` before reading field 38, and it shows errors through `AlertHelper.showAlert`. On success (arg1 20) it also copies the phone into `app.smsPhone`. The application object and helpers have moved on. Registration is now `setHandler`, the connection is `mainNet`, the context passed to requests is `deviceInfo`, and splash already uses all three, while password retrieval still passes `versionName`.

I am moving this screen to the same members instead of adding shims on the application, because every sibling activity has already switched. The request helpers now go by `sendPasswordResetRequest` for asking for a code and `sendRegisterRequest` for submitting phone and code. These names do not obviously match what the screen does, so I should check their signatures and message codes, so that replies still come back as arg1 20 and 21. For the response object, `moveToFirst()` takes the place of `parse()`, and `DialogUtil.showAlert` replaces `AlertHelper` with the same arguments. The `smsPhone` write goes away. The phone is still saved by `saveSmsValue`, but I need to look for anything that read `app.smsPhone`.

Testing should confirm that both buttons send the intended request through `mainNet`, and that a 20 reply saves the values and finishes with result code 2. A 21 reply should show the prompt from field 38. An empty error string should only log, not open a dialog.